If the home screen is left (paused, stopped, destroyed) while the grab-order hall is reloading after a city is chosen, the reload's answer can still arrive and be delivered to a list that is no longer bound. That reply should be dropped quietly once the home is gone, and a test should cover this.

Choosing a city from the rl_city popup on HomeActivity starts a reload of the hall at once. The request is in flight when the activity goes away. Its callback probably still updates the rows adapter with nothing checking whether the home or its page is still alive, so the answer lands on an unbound list. The fix belongs in the hall's loading code. It should cancel or ignore pending answers once the view is torn down, rather than have each callback test for null views. Similar tests elsewhere, such as sharing an order, suggest the same problem reaches other screens.

The test builds the home with an ActivityController so it can drive the lifecycle. It waits for the first page of 13 rows, picks entry 2 in the city popup, then pauses, stops and destroys the controller. It then idles briefly so any late answer gets delivered. There is no explicit assertion. What it pins down is that nothing throws when the stale answer arrives. The test needs the ActivityController import.